Code in OrderStatusTabFragment still casts the first element of an order's skuList to Sku in two places: the group-buy share handler and the express-detail navigation. Those casts now look redundant, and the code should read the element directly with the same behaviour.

Today two places in OrderStatusTabFragment cast `skuList[0]` to `Sku`. The first is the `onSuccess` of the order-info observer, which builds the group-buy share. The second is the express-detail route, which passes `imgUrl` as "EXPRESS_IMG_URL". The casts suggest `skuList` was once declared with a looser element type. Now it probably holds `Sku` directly, perhaps through a change in the DTO elsewhere in this work, which would make `as Sku` a no-op that at most draws a compiler warning. I'll confirm the declared element type of `skuList` on both `OrderInfoResponseDTO` and the express `data` model before removing the casts.

Removing the casts is better than keeping them "for safety". A checked `as` only defers to runtime a type change that the compiler should report. The edge cases stay as they are. The express route still guards `isNullOrEmpty()` before indexing. The share path still indexes `[0]` without checking for an empty list, which I'm not touching here. A test should confirm that the express navigation still carries the first SKU's `imgUrl` and that the share flow still reads the first SKU.